When a file list has already asked the user for a locked PDF's password, opening the file still brings up the password dialog in the PDF viewer, so the user types the password twice. The viewer should take a password passed in from the list and open the document directly. If that password is wrong, it should fall back to the dialog.

Today PDFPreviewActivity opens the file and, once `core` is set and the title is shown, checks `opened.needsPassword()`. If it is true the activity always calls `askPassword()`. The only way in is `start(context, path)`, which puts just the file path on the intent. So a list that already prompted for the password cannot hand it over. I'll add an optional password argument to `start` with a null default, and `@JvmOverloads` so Java callers that pass two arguments keep working. The password goes on the intent as an extra.

On open, I read the extra. I only ask for a password if the document needs one and either nothing was given or `authenticatePassword(given)` fails. That way a wrong or stale password still ends at the dialog instead of failing, and an unlocked file ignores the extra. The test should start the activity on the locked file with the right password, wait for `readerView`, and assert that `passwordDialog` is null. The file lists still need updating to pass the password through.